In the bio cell view holder, the field holding the card's pre-draw corner-radius listener is called `cornerRadius`. That name reads like a numeric radius value, not a listener object. The binding code that removes and re-adds it is confusing to read next to `category.cell_corner_radius`. The field should be renamed so it clearly says it holds a listener. Behaviour must stay exactly the same.

The view holder keeps a nullable `CardCornerRadiusListener` in a private field named `cornerRadius`. On each bind it removes any previous listener from `binding.card.viewTreeObserver`. It then builds a new one from the card and `category.cell_corner_radius / 100f`, registers it as a pre-draw listener, and stores it. The logic is sound. The problem is only the name: `cornerRadius?.let { ... removeOnPreDrawListener(it) }` looks as if it is passing a radius number to a listener API, and it sits right beside the real radius value `cell_corner_radius`. I'm renaming the field to `cornerRadiusListener` to match its type and role. I'm not changing its type or folding the radius into a separate value, because the listener reference is what must be kept so the same instance can be removed on rebind.

The field is private, so the rename is local to this class. I only need to update the declaration and the two uses in the bind path. No other file needs to change. Since the remove-then-add order and the arguments stay identical, no new test is needed. A quick check that recycled cells still pick up the new corner radius is enough.